The coroutine classes in the comments package write out fully qualified type names such as kotlin.coroutines.Continuation, androidx.compose.foundation.lazy.LazyListState and kotlinx.collections.immutable.ImmutableList every time they use them. This makes constructor parameters, create overrides and casts long and hard to scan. These types should be referenced through imports so the classes read cleanly. Behaviour must not change.

ObserveLifecycleCoroutine spells out the full package path for LazyListState, ImmutableList and Continuation. That happens in its constructor, in the create override's parameter and return type, and in the cast inside invoke. Nothing is wrong functionally. The noise just hides the shape of the class: it takes listState, state, lifecycleOwner and onEvent, create builds a fresh instance, and invoke runs it from label 0. Sibling classes such as LoadIfEmptyCoroutine, LoadPageCoroutine, ScrollToPageCoroutine, ScrollToStartCoroutine and TextFieldSelectionEffect have the same clutter, so I am handling them the same way in one pass.

I will add imports for LazyListState, Continuation and ImmutableList and use the short names. I leave androidx.lifecycle.n_2 and lf0.i qualified because their short names are unclear and could collide with other single-letter names in the package. Before relying on the short names, I need to check that no other class called Continuation, LazyListState or ImmutableList is visible in app.comments. If one were, the short name would quietly resolve to the wrong type. Signatures, casts and the invokeSuspend(Unit) call stay exactly as they are, so overrides still match and the compiled output is the same. No new test is needed. The check is that the module still compiles and the existing coroutine behaviour is unchanged.